In the legacy questions list, once a question's results have been shown, its two answer choices stop responding to taps. That lock is intended for that question. But RecyclerView reuses row views, so a row that was locked while showing results can later be reused for a different question, and that question's choices then ignore taps too. Users end up stuck, unable to answer questions they have not attempted. Choices should be locked only while their own question is showing results, and should accept taps again whenever the row is used for another question.

Right now MyViewHolder attaches anonymous click listeners to choice1 and choice2 in its constructor, and that is the only place they are set. In the bind method, when results are shown for an attempted question, the code calls setOnClickListener(null) and setOnTouchListener(null) on the choices to lock them. The existing comment admits that a later bind does not bring them back. Since holders get recycled, any holder that has ever displayed results stays dead for the rest of its life, even when it is rebound to a fresh question.

I'll store each constructor listener in a field on the holder, choice1Listener and choice2Listener, assigning them inline where they are passed to setOnClickListener. Then near the top of bind, right after the buttonsGrid background reset and before the attempted check, I'll reattach both listeners unconditionally. If results apply, the existing code further down nulls them out again, so the lock still holds for that bind. Building new listener objects on every bind would also work, but it would duplicate the constructor logic and allocate on every scroll. Reusing the stored instances is cheaper and keeps a single definition. I'll also update the comment so it stops claiming rebinding doesn't restore them.

The touch listeners are a loose end. They are nulled alongside the click listeners, but I'm only restoring click listeners. Whether anything sets touch listeners on these choices in the constructor needs a look; if something does, it would need the same handling. A test should bind a holder to a question showing results, rebind it to an unattempted question, and check that tapping a choice records a selection.